The tests never cover the path where a driver, refused at sign-in because the shop address is wrong, reports that address from the arrival-error screen. A test should check that the report screen opens from there with the shop address and consignee already filled in, before the driver signs anyway.

The arrival-error test drives three remote signs that succeed. It then signs from afar at SHOP and gets refused with 2003, which lands on WarehouseArrivalErrorActivity, and waits until tv_address shows SHOP. After that it goes straight to signAnyway and checks that the send car state is "3". The screen's other exit, the error_commit button, is never exercised. So nothing would catch a break in how the refused address is passed on to the anomaly report screen.

I'll extend that same test rather than write a new one, because the refused state is costly to reach and is already set up there. I click error_commit and launch the next started activity as a ReportingAnomaliesActivity. I assert that mCollectAddress equals SHOP and that mCollectPeople reads "收货人". I'm assuming "收货人" is the consignee the fixture supplies; that still needs a check. Then I call signAnyway on the error activity as before, so the test still confirms that reporting doesn't stop the driver from signing and that the state still ends as "3". The only other change is importing ReportingAnomaliesActivity.